When a FileId (and likewise a UserPeer or GroupPeer) is a field of a serialized parameter object, it comes out as a wrapped structure rather than just its id string. Some payloads need these values written and read as the plain id string, so callers can opt into that compact form.

FileId is annotated @Serializable, so the plugin-generated serializer encodes it as an object with a single `value` field. The peer classes behave the same way and are serialized as structured data. For parameters where the field name already says what kind of value it is, that nesting is noise, and it probably does not match the bare-string shape the other side expects. I can't change the default encoding, because existing stored or exchanged data probably relies on the object form.

So I'll add an opt-in KSerializer nested in FileId. It uses a STRING primitive descriptor, writes `value.value` and reads a string back into a new FileId. Fields that want the compact form can reference it with @Serializable(with = ...), and the default stays untouched. UserPeer and GroupPeer get matching serializers built on peerId. The empty id should round-trip as "" and come back as a FileId with an empty value. Tests should pin down a JSON round-trip producing a bare string, and that the default serializer's output is unchanged.